The fatal-error dialog in RecoverAppOnFatal looks up its title, restart message, app name and dismiss label by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they are. The lookups should use the named string resources so the code stays readable and correct.

Right now showFatalAndScheduleRestartTimer calls cxt.getString with bare integers. One is a format string filled with the app name through a second integer lookup. The aapt-assigned values can shift whenever resources are added or reordered, and then the dialog would show the wrong text without any compile error. I'm switching to the generated R class, importing com.milalia.eptt.android.R, and using R.string.fatal_error, R.string.app_will_restart with R.string.app_name as its argument, and R.string.dismiss. Adding constants of my own would just repeat what R already gives and could drift just the same.

The behaviour must not change. The same three strings still go to showYesCancelDialog with the "TAG_FATAL_ERROR" tag, and the checkNotNull on the message stays. The same cleanup is happening in AboutFragment, ServiceNotificationReal and ContactInfoDialog, so I'll keep the naming consistent with them. I still need to confirm that each name points to the resource whose ID it replaces, especially app_will_restart having a format placeholder. A test should check that the dialog's title, message with the app name filled in, and button text match those resources.